The layout controller keeps its reference to the solitaire model under the name gameState, and the public setter that installs it is called setGameState. That is misleading. The object is a SolitaireGame, and the project also has a separate GameState type that describes the session passed to startGame. A reader seeing "gameState" inside the layout controller can reasonably think it holds that session object. The field and its setter should be named after what they actually hold, the game, so the controller reads consistently with its callers. Behaviour must stay exactly the same.

Today the layout controller stores the SolitaireGame it lays out in a private field called gameState. Nearly every layout and animation method reads the model through that field: waste, stock, tableau and foundation lookups in hitTest, the waste-shifting loops, the deal and recycle animations, and the selection builder that handles PF_WASTE, PF_FOUNDATION, PF_STOCK and tableau piles. The model gets in through setGameState(long token, SolitaireGame game), which checks the lock token, assigns the field, syncs card views and hides the stock cards beyond the first 29.

The problem is only the name. GameState already exists as its own type. GamePresenter builds one as the session argument to game.startGame, and the test constructs new GameState(null, false, 0, 1) next to a SolitaireGame. Having a SolitaireGame called gameState in the controller makes these easy to mix up. The setter's parameter is already called game, and so is the presenter's local variable, so the field is the odd one out.

I'll rename the field to game and the setter to setGame. Inside the setter the parameter now shadows the field, so the assignment has to be this.game = game. Without the qualifier it would assign the parameter to itself and leave the field null. The following lines in the setter, syncCardViews(game) and game.stock.getStock(), still use the parameter, which is the same object, so that is fine. I considered renaming the parameter instead, to avoid the shadowing. But game is the natural name at the call site, and the this. form is ordinary Java, so I'll keep it. Every other use is a plain field read in a method that has no local named game, so the substitution is mechanical. I need to check that no method in the class declares a local or parameter called game that would capture a renamed read. From the methods I'm touching, none does.

Nothing about behaviour changes. The token checks, indices, slot offsets, the 200 ms durations and the 29-card visibility cut all stay the same. The casts of waste.get results to Card remain as they are, because this is purely a rename.

Other code has to follow the setter. GamePresenter calls layoutController.setGame(lockId, game) right after startGame, and BoardLayoutTest calls board.setGame(token, game) before replaying the deal moves. I should search the project for any other setGameState callers, and for reflection or string references to the field. Those are unlikely, but a missed caller would only show up as a compile error, which is easy to spot.

For tests, the existing BoardLayoutTest already covers the important path once it uses the new setter. It sets the game, animates each deal move and applies it. If the field assignment were wrong, for example by dropping this., that test would fail with a null dereference on the first animateMove that touches the tableau. That is the regression to pin down: after setGame, the controller must see the same game the presenter holds. A check that hitTest on a dealt tableau column returns a selection would cover it further.